The preview player's view callbacks still use old import paths for StringUtils and ToastUtils. They also use old field names on the tip dialog. Other screens have moved to the shared utility packages and the renamed dialog fields, so this class no longer lines up with them and probably fails to compile. It should use the current locations and names, and its behaviour should stay the same.

PreviewPlayerListener still imports StringUtils from app.common.text.format and ToastUtils from app.support.view.notice.toast.util. Its showError method shows popView.tipDialog and then sets text on knowTextView and contentTextView. The surrounding activities now import StringUtils from app.common.util.text and ToastUtils from app.common.ui.widget.toast.util. The tip dialog's fields appear to be renamed to knowButton and contentView. So this file points at packages and fields that probably no longer exist under those names. The fix is just to follow the rename. I don't want wrappers or aliases that keep the old paths alive, because the other files have already moved and one place is easier to maintain.

I keep the order in showError as it is. The dialog is shown first, then the button text, title and content are set, because the comment says its views only exist after show. I still need to check that knowButton and contentView have the same types and setText behaviour as the old fields. A test should open the error path and check that the dialog shows the i_know, create_tip and user_tts_times_over_tip strings.